The Robolectric test harness for the live score tab cannot yet exercise several jobs from the jobs list. A test cannot tap a control that sits inside a particular list row, such as the follow star on the row that shows a given team. It cannot type a word into a search field. It cannot read back what a toast said, including toasts that use a custom view. The harness needs to support these steps so that job tests can check starring a match, searching for teams and players, and the refusal of a third odds type.

Today the start helper can tap a view by id on the activity, tap a shown text, launch screens and assert that texts are on screen. Every match row in the live list carries the same star id, so tapping by id on the activity hits an arbitrary row and not the one for "Bay Rangers". I need a tapIn helper. It collects the TextViews under the decor view with the existing collect and finds the one whose trimmed text equals the label. Then it walks up the parents and calls findViewById on each ancestor until one holds the wanted id. The nearest such ancestor is the row, so the star found is that row's own star. If nothing matches, it fails with the screen dump, the same way the other lookups do. After the click it settles the activity like tap does.

Typing is simple: set the text on the field found by id, then settle so that a text watcher, if the search has one, can run and the backend reply can land. This bypasses key events. That is probably enough, because search screens usually react to text changes and not to key presses. This still needs a look.

For toasts, ShadowToast gives the latest text. A toast built with setView has no plain text, so the shadow's text can be null. I append the text of every TextView in the toast's own view. I walk that view with a separate collectAll rather than the existing collect. I do not want whatever filtering collect does on on-screen views to drop TextViews inside the toast's view, which is not on screen. The caller then checks with contains, so it does not matter whether the message comes from the plain text or the custom view. The new live jobs test should pin these steps down: the star on one named row, the search results for "Tom", and the "最多选择两种盘口" toast.